The profile screen's activity implements the presenter's view contract itself. Two of the contract's methods, getUser and getUserId, collide with methods the Android framework already has on an activity, so the class clashes with its own base type instead of cleanly serving the profile presenter. The screen should keep working exactly as now: it shows either the user's own profile or another user's, based on the launching intent. But the contract must no longer be tied to the activity's own method names.

Right now ProfileActivity extends BaseFragmentActivity and implements ProfileContract.IView directly. In onCreate it injects itself, passes itself to presenter.setView and calls presenter.start. The view methods set up the action bar, show MyProfileFragment, or show OtherProfileFragment with the intent extras as arguments. They also read the "user" serializable extra and the "user_id" string extra. The trouble is getUser and getUserId. An activity already carries framework methods by those names, probably with other return types. So declaring them on the activity either fails to build or silently overrides something it shouldn't.

I could rename the contract methods, but that ripples into the presenter and any other implementers for no real gain. Instead, I'll keep the contract as it is and move the implementation into a private final anonymous IView held in a field, called profileView, and hand that to presenter.setView. Inside it, showBackArrow, setToolbarShadowVisible, showFragment and getIntent still resolve to the enclosing activity, so the behaviour stays the same. The field is created with the activity, but the methods that read the intent only call getIntent when the presenter invokes them, from onCreate once the view has been handed over, so the intent is available by then. I'll add a short comment saying why the view is a separate object, so nobody folds it back in.

Any code that casts ProfileActivity to ProfileContract.IView would now break, so that still needs a look. The intent factory methods used by callers such as DeepLinkActivity should also be checked against their current names. A test should start the activity once with a "user" extra and once with a "user_id" extra, and pin down that the presenter receives those values through the view and picks the right fragment.